On the favourites tab, swiping back while the list is empty leaves the reader in a broken state. After adding a favourite elsewhere and returning, the tab should show that message with the counter at 01 / 01. Removing a favourite while on that tab should also keep a sensible position.

In showPreviousMessage the index is decremented, and when it drops below 0 it wraps to messages.size() - 1. On an empty list that is -1, so the index stays at -1. The comment already expects showCurrentMessage to do nothing and updateCounter to show 00 / 00, so the screen looks fine at first. The negative index probably carries over into the favourites position when switching tabs. Once a favourite exists, returning to the tab then starts from an invalid slot. I clamp the wrap with Math.max(size - 1, 0) so an empty list stays at 0, and I update the comment to match. This is simpler than guarding every place that later reads the index.

In removeFavorite, the bounds check works on indexFavorite. While the favourites tab is displayed, though, the live position is index, and indexFavorite may be stale. So when favorite equals messages, I copy index into indexFavorite before the existing clamp.

A test should swipe on the empty favourites tab, add a favourite from another tab, and return. It should assert that the message text and the counter read 01 / 01.